The owner-fragment supplier used for RandomDateFragment's view model lazy extends `gb.g_2` and implements `fb.a_2` through a method named `b()`. These names are unclear. It should be written against the standard Kotlin function types so it reads plainly and works with code expecting a `Function0`.

Right now `OwnerFragmentSupplier` holds a `Fragment` and returns that same fragment from `b()`. The view model store in RandomDateFragment is therefore the fragment's own store, not its activity's. The class only means something through the unclear `gb.g_2` base and the `fb.a_2` interface. Any caller that expects a standard no-argument Kotlin function, such as a store provider that takes a `Function0` owner producer, probably can't take it directly. I'll have it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. I won't add a wrapper or adapter over the old interface, because that would keep the unclear types in play.

What it does stays the same: `invoke()` still returns the stored fragment. The other fragment suppliers and the `ViewModelStoreProvider` classes need the same conversion so that owner producers and store providers agree on `Function0`. Any remaining callers of `b()` still need a look. A test should check that `invoke()` returns the exact fragment passed to the constructor.